When a photo already has conceal points and the user opens the conceal editor, the existing area disappears. Pressing Done then saves nothing, so the earlier concealment is lost. Editing should begin with the existing points in place so that leaving with Done keeps them.

In the ConcealFragment factory, touchPoints is first set to a copy of selectedPoints. The very next statement sets it to an empty ArrayList, which throws the copy away. The comment above it describes this as intended: editing always starts with no strokes, and the old points live only in selectedPoints for cancel. But Done commits touchPoints, so it wipes out points that were already saved. The fix is to keep the copy and delete the reassignment, then update the comment. selectedPoints stays a separate list, so cancel still restores the original. MediaEditConcealImageFrag has the same pattern and needs the same fix.

If the bitmap lookup now gets a drawable that isn't a BitmapDrawable, the cast throws. I'll switch to a safe cast that returns null. Callers of that function probably already handle null, but that still needs checking. For the test, I'll seed a photo with one conceal point, open the editor, press Done on each screen, and assert that the returned CaseFile still has exactly that point.